The task UI classes have picked up clutter that hurts readability. There is an unused local copy of the resource stack in LowerSwitchTask.registerPages, a leftover import, and page constructors whose resource-key parameter is named just `s`. Tidy this up without changing any behavior.

In LowerSwitchTask.registerPages I assign `_rs` to a local `ResourceStack rs`, but the anonymous TaskPage and the rest of the method pass `_rs` directly. The local is dead code, and it is the only reason the ResourceStack import sits in this file. I will delete both. I won't switch the page constructors to use `rs` instead, because that keeps a pointless alias of a field that is already reachable. Before dropping the import, I need to confirm that no other line in LowerSwitchTask refers to ResourceStack. Otherwise the file stops compiling.

Related to this, page subclasses such as FormPage and ClusterPage take a String named `s` and forward it to `super(rs, s)`. That string is the resource key for the page, so I am renaming the parameter to `key` to say what it is. This is a pure rename with identical forwarding, and callers don't change. Other task files probably have the same pattern and are worth a sweep. None of this changes behavior, so the check is simply that the build succeeds and each page still loads its resources under the same key.